The Kotlin compiler flags a few spots as noise. A not-null assertion on a value the compiler already treats as non-null gets a warning, a local value is used only once, and two helpers create display metrics objects they never read. I want these warnings gone without any change in behaviour.

In `MyWebViewClient.shouldOverrideUrlLoading`, the code stores `request.url.toString()` in a local `url` only to pass it straight to `urlLoading`. I'll inline that call. In the intent branch, `restrictToBrowsable(data!!)` already asserts that `data` is non-null. After that call the compiler smart-casts it, so the second `data!!` before `resolveActivity` is redundant and produces a warning. Dropping that second assertion keeps the behaviour the same. If `data` were null, the first `!!` would still throw inside the existing try block before we reach it. I'll keep the first assertion, since that is what makes the smart cast legal.

The same cleanup applies in `PackageUtil`. `getWidth` and `getHeight` each build a `DisplayMetrics` that nothing reads, because they measure through `getRealSize` on a `Point`. I'll delete those locals and the now-unused import. No new test is needed beyond confirming the build has no warnings and that URL handling and the reported sizes are unchanged.